When the schedule ("programação") request returns a response that can't be parsed, the app currently overwrites the cached schedule with that bad response. The cache fallback then also shows duplicated days and extra page-indicator bullets left over from the failed attempt. The cache should only ever hold a response that parsed successfully. A fallback to the cache should show each day exactly once.

Right now taskSuccessful writes json.toString() to cacheProgramacaoFile with FileCache.write before it calls processaJsonProgramacao. The existing comment even says this is deliberate: a response that later fails to parse still replaces the cache file. So one malformed response destroys the last good cache for the next launch. Inside processaJsonProgramacao, every listed key is required, and a JSONException drops the whole response. Before the exception, though, entries have already gone into dias and bullets into indicadores and pagerIndicator. The catch block then retries with cacheProgramacao, which appends the cached days after those partial leftovers.

I'll move the FileCache.write into processaJsonProgramacao, just before safeHandleData(buildView), so only a fully parsed response gets written. On the cached retry this rewrites the same content, which is harmless. In the catch branch, before recursing, I'll clear dias and indicadores and call pagerIndicator.removeAllViews(). The existing cacheProgramacao = null guard still makes sure an invalid cache is tried only once.

I'll update the doc comment on processaJsonProgramacao and the comment in taskSuccessful to match. Tests should check two things. First, a malformed response leaves the cache file unchanged. Second, the fallback produces exactly the cached day count and bullet count, with no leftovers from the failed parse.